The share dialog, its icon adapter and the player's intent-extra keys use cryptic names. There is a context field called just "m", a fallback drawable called "dd", the share description held in a variable named like a referral code, adapter fields "mCot" and "Drw", and the player's URL key named "key_ru". Reading or changing this code means decoding each name first, and one misleading name already suggests the wrong meaning. These names should say what they hold. Behaviour must not change at all: the same text, icons, share targets and extras as today.

The share dialog keeps the constructor's context in a field named `m` and uses it for everything except the window background: building the description from three string resources, loading the fallback cat picture and the four share icons, creating the adapter and layout manager, and starting each share intent. The description string goes into `codigo_ref`, which reads like a referral code even though it only holds the share text shown in `desc_sh`. The drawable used when Picasso fails is just `dd`. None of this is wrong at runtime, but each name makes the next reader trace its use before trusting it.

I am going to rename only identifiers: `m` becomes `mContext`, `codigo_ref` becomes `share_text`, and `dd` becomes `fallback_photo`. `mContext` matches the usual Android field convention. The adapter gets the same treatment, so both classes agree on naming: `mCot` becomes `mContext` and `Drw` becomes `drawables`, which already matches the list name on the dialog side. The context passed to `ShareAdapter` and `LinearLayoutManager` stays the one given at construction, not the dialog's own context. The order of the four drawables (Facebook, Twitter, Google+, system share) stays the same, so the switch cases still line up with the positions.

The dialog class itself is named like an activity even though it extends `AlertDialog`. That is tempting to fix too, but renaming a class touches every place that creates it and changes its public identity. I am keeping this pass to private fields and locals, where the blast radius is one file each.

The player key is the one rename that crosses files. `PlayerActivity.key_ru` is public, and its own comment says FullScreenActivity and HtmlViewerActivity read it. I am renaming it to `key_url` but deliberately leaving its string value, "kasdasdj", untouched. Changing the value would break every intent built with the old constant that is still in flight, and would also change the preference lookup that uses the same key. Renaming only the Java identifier keeps all of that working. Every reference has to move together or the build fails: the bundle read in PlayerActivity, the preference read, FullScreenActivity, HtmlViewerActivity, and whatever code puts the URL into the extras when starting these screens. I still need to search the project for every remaining `key_ru` use, since callers that launch these activities are probably elsewhere.

Edge cases are few because nothing semantic moves. The anonymous Picasso callback and the click listener capture `fallback_photo` and `mContext` exactly as they captured the old names. `fallback_photo` stays final so the inner class can still use it. The string-concatenation order for both the displayed text and the EXTRA_TEXT payload stays identical, as does the chooser title.

For tests, a rename should be pinned by behaviour, not by names. The dialog's description must still equal share_desc, app name and share_desc2 joined with single spaces. Tapping positions 0 through 3 must still fire the same intents with the package name appended. The URL extra written under `PlayerActivity.key_url` must still be read back by FullScreenActivity, HtmlViewerActivity and PlayerActivity, and its string value must still be "kasdasdj". A compile across the whole project is the first check that no old reference survives.